Only the audio test suites currently reset the audio service's static player and queue state. Every other app test inherits whatever a previous test left behind, such as a half-played track, a queued download or a non-first main screen. Each test should start as a fresh process would. Teardown should also not cut off an audio download that is still running.

AudioServiceOnBind holds its player, play info, flags and download list in statics, and MainActivity.isFirst is static too. Today the reset runs only in AudioTestSupport's @Before, so non-audio tests that touch the player, or that run after an audio test, see stale state. I plan to move that reset into AppTestBase's setup. It will run after resetUtilcode and before bindServices, so the services bind against a clean player. AudioTestSupport's copy then goes away rather than running twice. I'll keep it a protected static method so subclasses can still call it mid-test if they need to.

In stopServer, a download may still be running when AppExit is called. It could then log after we read the logs table, or leak into the next test. So after the initial idle I'll wait until AudioServiceOnBind.isDowning is false, using the existing waitUntil helper with a descriptive message, before collecting logs. A test should check that a non-audio test starts with playInfoModel null and isFirst true even when it runs after an audio test.